The user DAO's insert binding for user identity rows calls the SQLite statement through single-letter methods, x and U, instead of the standard named binding calls. Nobody can tell from reading it which value is bound as text and which as a blob. That makes the persistence of credentials and tokens hard to review and easy to break when the schema changes. I want this binding code to use the ordinary, readable statement API so that it clearly binds each string column as text and each IV column as a blob.

The bind method in UserDaoImpl fills nine placeholders from a UserIdentity. For each field it checks for null and calls bindNull; otherwise it calls either statement.x or statement.U. Comparing the call sites with the getters shows the pattern. x gets the string values: poqUserId, appIdentifier, userName, encryptedPassword, encryptedAccessToken, encryptedRefreshToken and externalId. U gets the two IV fields, accessTokenIv and refreshTokenIv, which are probably byte arrays. So x is presumably bindString and U is bindBlob, but the names hide this. The naming is unclear, and I shouldn't rely on it staying stable.

I'll replace each x call with bindString and each U call with bindBlob. I'll keep the indices 1 through 9, the null checks and the bindNull branches exactly as they are, so column ordering and null handling don't change. I don't want to restructure the null checks into a helper. The aim is readability with no behavioural shift, and this generated-style pattern stays easy to diff against a fresh build from the entity definition.

Other places probably use the same opaque calls: the delete or update adapters, the query cursor reads in this DAO, and other DAOs. Those still need a look so the naming is consistent throughout. I also need to confirm the statement type here actually exposes bindString and bindBlob. A test should insert a UserIdentity with every field set and read it back. It should check that the strings round-trip and that the IV byte arrays come back byte-for-byte equal. A second case should leave the nullable fields, including both IVs, null and check they stay null.